The speech playback code is very hard to read and maintain. It refers to its player, media source, playback parameters and JSON request objects through short, unclear names such as l3.h_2, z2.d_2, v8.l_2, player.f(true) and player.d(). Nobody can tell what a call does without tracing it, and updating the libraries is risky. The code should use the players' and JSON library's normal public names so it reads plainly, with the same behaviour as today. The same clean-up is needed in the sound service, main activity and notification code.

Today SpeechPlayer holds its player as com.google.android.exoplayer2.b_2 and builds it through c_2.a with helper types named l3.h_2 and k3.c_2. In playAudio a data URI holding base64 WAV goes through l3.i_2 and z2.d_2.b_2 into player.b. The speed and pitch go in as a j2.i_2, the volume through a cast to m_2 and a call to B, and playback starts with f(true). The Cloud TTS request body is built from v8.l_2 objects with methods s, r and p, then turned into a string with v8.e_2. What each call does can only be guessed from its arguments. That is the whole problem: the behaviour is fine, but the code cannot be read.

I will give each of these its public library name and keep the same logic. For ExoPlayer that means ExoPlayer for the field. The player comes from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector over AdaptiveTrackSelection.Factory, fed by a DefaultBandwidthMeter. Data comes in through DefaultDataSourceFactory with Util.getUserAgent, and media goes through ExtractorMediaSource.Factory.createMediaSource. Then come prepare, PlaybackParameters, setPlaybackParameters, setPlayWhenReady, release, getPlayWhenReady and getPlaybackState. The local called trackSelector is really a bandwidth meter. I will keep that name for now so this stays a pure rename, though a later rename would help. setVolume is declared on SimpleExoPlayer and not on the ExoPlayer interface, so the cast stays. It is sound because newSimpleInstance returns a SimpleExoPlayer.

For the request body, the Gson equivalents are JsonObject, addProperty for strings and numbers, add for nested objects, and Gson().toJson. The wire format must not change. The input has "text", the voice has "languageCode" and "name", and audioConfig has "audioEncoding" LINEAR16, "pitch" 0 and "speakingRate" 1. The comment explains that the cache key depends only on text and voice, because the server always gets neutral pitch and rate. Staying byte-compatible here keeps existing cached audio valid.

One small real change: speak takes boxed Float for pitch, speed and volume, yet those values end up in PlaybackParameters and setVolume, which take primitives. A null would only fail deep inside, at unboxing. Declaring them as float moves that failure to the call site. Every caller of speak needs a check. Callers that pass Float values still compile through auto-unboxing, but any that pass null, or a nullable value, need fixing. playAudio's own parameter types probably line up already, but I will confirm. isPlaying keeps the literal 4 together with its comment that it means playback has ended. I leave the busy flag and the null check on player as they are, so release followed by isPlaying still returns false rather than throwing.

Outside this class the same renaming is needed. In SoundService that covers the MediaSessionCompat calls (setFlags, setCallback, setActive, setMediaButtonReceiver, release), player release, getVideoFormat().pixelWidthHeightRatio, setVideoTextureView and the playback-speed parameters. MainActivity needs AppCompatActivity, DocumentFile, Task and the review and ads imports. NotificationReceiver needs NotificationCompat.Builder and GoogleAccountCredential. All of these must land together so the build stays consistent, and I need to make sure the pinned ExoPlayer version still provides ExoPlayerFactory and ExtractorMediaSource.

For tests, the main check is that everything compiles against the real library APIs. Beyond that, a unit test should build the request JSON for a sample text and voice and compare it to the expected string, to pin the wire format and the cache assumption. Another should check that isPlaying is false after release, and, past its early return, true only while play-when-ready is set and the state is not ended. A quick manual run of speak with unusual pitch, speed and volume would confirm that the playback parameters and volume still take effect.